The positive and negative buttons of the bottom message dialog still call the listener through its old method name. The listener interface is being reworked, so the dialog has to use the new callback or it will stop compiling and its buttons will do nothing.

In DialogMessageFragment, each button that has text is made visible, gets that text, and gets a click handler. The positive button calls positiveListener?.onDialogButtonClick with the fragment, and the negative button calls negativeListener?.onDialogButtonClick the same way. The listener type probably now exposes onClick in place of onDialogButtonClick, so these two call sites need to switch to the new name. I am keeping the null-safe calls, passing this@DialogMessageFragment as before, and leaving visibility and text handling alone.

I am renaming the calls directly instead of adding a bridging method to the listener, because a second name would leave two ways to handle the same click. Other places that implement or call this listener, probably the dialog helpers used by the new base fragment, still need a look so they override onClick. A test should tap each button and check that the matching listener gets the same dialog instance, and that a null listener causes no crash.